The enclosure view code, and some nearby classes, copy fields into throwaway local variables before using them once. Examples are the media holder binding and an image view alias used for setting the bitmap or drawable. This adds noise and leaves an unused import behind. The code should read the fields directly, with no change in behaviour.

In Enclosure, the constructor path copies this.mediaHolder into a local called binding just to read imageView and placeholder from it. Later, the bitmap/drawable setter copies mediaImageView into an AppCompatImageView local named imageView, uses it for setImageBitmap or setImageDrawable, and then goes back to mediaImageView for setVisibility. Mixing two names for one object makes the method harder to follow. The AppCompatImageView import exists only to type that local. The same pattern appears elsewhere: EnclosureSimple's holder alias and a bare getDisplayMetrics() call whose result is discarded, a redundant requireNonNull in TagsFragment, and several one-shot locals in HtmlFragment, ContentAdapter, ThumbnailRequest and EmojiTextWatcher. I'll clean those up in the same pass.

I'm inlining rather than keeping a typed local because nothing reassigns these fields between the copy and the use. In this file both methods run on the UI thread without intervening callbacks, so reading the field directly gives the same object. With the alias gone I drop the import, which should leave the file compiling cleanly. No behaviour changes, so a test only needs to confirm the image still shows and the placeholder hides after a bitmap or drawable is set.